The user-search test in SearchTest declares a local variable, adapter, that is cast from the search result RecyclerView's adapter and then never read. This is dead code, and it adds a needless import and a dependency on the adapter's concrete type. It should be removed so the test stays tidy, with unchanged behaviour.

In the user search test, I click the search button, move to SearchResultActivity and get the RecyclerView recycler_searchResult. I then cast its adapter to SearchUserResultAdapter and store it in a local variable. After that, the test checks SearchCache.getUsers() for "Quinn", taps the first row's vg_memberContainer and asserts that ProfileActivity started. Nothing reads the adapter variable. Its only effect is a hidden ClassCastException if the adapter's type ever changes, which is not what this test is meant to check.

I'll remove the unused local and then the SearchUserResultAdapter import, which nothing else in the file seems to need. TeamListAdapter stays imported because another test probably still uses it. I'd rather delete the variable than assert on the adapter, because the test already checks its real outcomes through the cache and the started activity. It should pass exactly as it does now.